The note editor's cover menu no longer builds against the current Unsplash sheet and editor view model. Removing a cover, picking an Unsplash photo as the cover, and choosing one from the gallery should all work again, each reaching the cover flow rather than another picker path.

The cover menu click listener still uses members that the current code no longer offers. It sets a `requestType` on `UnsplashFragment`, but that sheet now has a `position` field, and `onPhotoSelected` forwards `position` to its listener in place of the adapter index. Setting `position = 2` is therefore what tags the chosen photo as a cover. The remove branch calls `removeCover()`, and the gallery branch calls a `setPermissionFor` setter. I will switch these to the view model's cover-file removal call and to a direct assignment of `permissionFor`, which the view model probably exposes now; I still need to confirm that.

The order in the gallery branch must stay the same: `permissionFor` is set before `requestPermission()`, so the permission result is routed to the cover flow. The sheet's `listener` is now a `NoteActionListener`, so I need to check that the activity still fits that type. A test should check three things: an Unsplash pick reaches the activity with position 2, removal clears the cover, and granting the permission leads into the cover path.